The copy action on a chat message in the chum circle page is hard to read and maintain. It calls helpers with unclear names where a null check and a clipboard copy are meant. It should clearly copy the message text and then show the "复制成功" toast, as it does today.

Today `CopyClickListener.onClick` takes the stored `chatData` and reads a launcher from `ChumCircleActivity.Companion`. It then calls `e_2.t0(item, "$item")` and `d_2.a(item.getContent())` before `ViewUtils.showToast("复制成功")`. The names `e_2.t0` and `d_2.a` are unclear. From how they are used, the first is probably a Kotlin non-null parameter check and the second a clipboard copy. The activity is also being moved to readable library calls, and the listener's reference to its companion should probably match that, so I point it at `ChumCircleActivity.Launcher`.

I'll call `Intrinsics.checkNotNullParameter` and blankj's `ClipboardUtils.copyText` directly rather than wrapping the unclear helpers, so readers see the intent. The order stays the same: null check, copy, then toast. The inline comment still names `d_2.a` and needs updating to the new call. A test should check that a click puts exactly the message content on the clipboard and shows the toast, and that a null item fails before anything is copied.